After rotating the device on the room result screen, the recreated screen loses the room's 2D snapshot image. The cached snapshot should survive a configuration change and be removed only once the user actually leaves the screen, so the result stays visible after rotation.

Right now onDestroy in RoomResultActivity deletes room2dFile whenever it exists. The file is a fixed cache file, room_2d.jpeg in the external cache dir, shared by every instance. A rotation destroys the activity and builds a new one. The old instance's onDestroy wipes the snapshot that the new instance expects to reuse for its initial display, so the image is gone. The fix is to delete only when isFinishing() is true. That separates a real exit from a recreation without adding any saved-state plumbing.

The same pattern appears in another RoomResultActivity-shaped file, so both get the guard and both field comments are updated. One edge case: when the process is killed while the activity is in the background, onDestroy may never run and the file stays in the cache. The next snapshot overwrites it anyway. A test should check that the file survives a recreate and is deleted after finish().